The product and address layouts bind to a profile model by readable names (name, detail, price, special and regular price, compare price, offer text, zip, city, street), but the model offers none of them, so those bindings cannot resolve. The layouts need these names to show the values the adapters set.

Today ProfileModel keeps its values in generic fields (text02, text04 through text08) and offers only matching getters and setters such as setText02. The adapters fill these by slot: title in text02, description in text04, price in text05, compare-at price in text06, discount in text07. The layouts ask for name, detail, price, specialPrice, regularPrice, comparePrice, offer, offerText and, in the address layout, zip, city and street. Nothing answers those names. Renaming the fields would break every adapter that writes them, so I add read-only getters that return the existing fields. Several names share one slot: price, specialPrice and zip all read text05. I also add getText08, which is missing.

The setters stay as they are. The layouts should still see updates through the ids those setters notify, but I still need to check that each setter really notifies an id the layouts observe. OrderModel has the same gap for its menu layout, and SettingsState needs named flag accessors, so both get the same treatment. A test should set each text slot and check that every alias returns that value.